The mobile info section does not work with its binding. The collapse state for the LTE section and the four text lines should come back from getLteInfoModel and getMobileInfo exactly as they were set, including null, so the section shows the current values.

The abstract binding class declares its two protected @Bindable fields as lteInfoModel and mobileInfo, and the public getters return those fields. The concrete setMobileInfo, and probably the LTE model setter, live in a subclass. That subclass most likely assigns m-prefixed fields, mLteInfoModel and mMobileInfo, following the usual convention for bindings in this project. If so, the names do not match and the build breaks, or the getters return values that never change. I still need to check the subclass to confirm this.

I will rename the fields to mLteInfoModel and mMobileInfo and point both getters at them. I will not rename the references in the subclass, because those names follow the shared convention and other bindings likely depend on it. The getter names and the abstract setMobileInfo signature stay the same, so callers and layout expressions are unaffected. A test should call setMobileInfo with an object and then with null, and check that getMobileInfo returns each value. It should do the same round trip for the LTE model.